BasICColorServlet and BasICColorReportsServlet each carry their own copy of the session, AN-client and multipart-request handling, plus their own logic for reading an uploaded stream into bytes. The copies already differ slightly and have to be fixed twice. We want the upload servlet to reuse the reports servlet's helpers, so there is one implementation of session and request handling.

BasICColorReportsServlet already has getUserdata, which pulls the Userdata from the session and fails if the session or the data is null. It also has getANclient, which rejects a null or disconnected client, parseRequest, which wraps the multipart parsing, and getInputStreamAsByteArray, which reads a stream through a 1024-byte buffer. BasICColorServlet extends HttpServlet and duplicates the first three almost line for line. Its getFile copies the upload with transferTo. All of these are private, so nothing can share them. The plainest fix within the code is to have BasICColorServlet extend BasICColorReportsServlet and widen those four methods to protected. I prefer that over a separate utility class because the methods already live on a servlet and depend only on the request, the Userdata or a stream, and a logger.

In the subclass I drop the duplicate methods, the private SESSION_ATTRIBUTE_USERDATA constant and the now-unused imports. getFile keeps its own "not received" null check and then hands the stream to getInputStreamAsByteArray. Its old "cannot read uploaded file" error message and its explicit close need a look. Whether the inherited helper closes the stream and how it reports errors is worth checking. The subclass keeps its own @WebServlet mapping. It also overrides doPost, so the reports behaviour should not leak in, but that needs confirming. A test should pin down the error messages for a missing session and a missing Userdata. It should also check that an uploaded file's bytes come back exactly and that a missing file still reports "not received".